The adapters read the same stored settings, screen width and height from the "setting" group and the role from "login_data", but each calls a different accessor on PreferenceStore. There are getPreference, read, getStore, getValue, getSetting, getString, and instance.getString. Because of this, no one can tell whether they behave the same, and any change to how settings are read has to be repeated in each place. We want every adapter to read stored settings through one shared accessor, with no change to what is read or how the values are used.

In this adapter, the stored screen size is read through PreferenceStore.getPreference in four places. The first is the starting value of the ValueAnimator that slides the picture panel's top margin from heightPixels down to 0. The second is the topMargin set in the animation listener. The third and fourth are the windowWidth and windowHeight calculation in getView, where the width has DensityTools.getGlobalDensity(10f) subtracted. Sibling adapters read the same keys through read, getStore, getValue, getSetting, getString and instance.getString. The problem is not wrong values here. It is that the store exposes several accessors for the same lookup, and each call site picked a different one.

I am moving every call site onto a single PreferenceStore.loadSetting(group, key) that returns the stored string. That keeps the existing toInt() and Integer.parseInt conversions exactly where they are. I could pick one of the existing names and keep it, but each is already tied to one file's habits. Using one clearly named accessor everywhere, and then retiring the others, is cleaner than leaving aliases in place. Callers still parse the string themselves. A non-numeric stored value still throws NumberFormatException at the same points, so behaviour on bad data does not change. The role check in BusinessWorksListAdapter still treats an empty string as "keep the default".

Every adapter that touches these keys has to switch over together, including the files not looked at here. I still need to check that loadSetting returns the same string, including the empty default, as each old accessor did for missing keys. A test should store known widthPixels and heightPixels values and confirm that loadSetting returns them unchanged. It should also confirm that a missing key produces the same result the old accessors gave.